The document validator is full of bare byte literals such as 2, 1, 3, 4, 5 and 0. Some mean a validity level (error or warning) and others mean a comparison mode for `Value.compareTo`. Elsewhere in the code the same numbers also stand for value types and copy modes. Reading or changing a check means memorising which number means what, and a wrong literal compiles silently. I want every such magic number in the validator replaced by a named meaning. Validation results, messages and severities must stay exactly as they are today.

The validator builds a validity object field by field. Every failed check calls `getValidity( validity, document, level )` and then `invalidateField( name, level, message )`. The level is written as `( byte )2` for errors and `( byte )1` for warnings. The checks that use it are NotNull (plain and conditional), MinLength and MaxLength, the date-range checks, collection return codes, uniqueness, wrong-typed values and auto-number conflicts. The size check, the warning date range and the auto-number regeneration use level 1. `ValidCondition` and `WarnCondition` are passed to `checkCondition` with 2 and 1. Separately, the limit checks call `compare` with `( byte )2, 3, 4, 5` as comparison modes, and the duplicate check calls `compareTo( ( byte )0, … )` for equality.

The real hazard is that `( byte )2` means "invalid" on one line and "less than" a few lines later. From nearby code it probably also means a float value type and a copy-all mode. Nothing in the source tells these apart. The class already implements `DocumentValidityTypes`, so names for the validity levels belong there. I still need to check that `INVALID` and `WARNINGS` exist on that interface with the values 2 and 1. For comparisons, the natural home is `Value`, next to `compareTo`: `EQUAL` for 0, `LESS` for 2, `LESS_OR_EQUAL` for 3, `GREATER` for 4 and `GREATER_OR_EQUAL` for 5. The sorting code already treats 2 as less-than and 4 as greater-than, which supports this mapping.

I could use a local enum or private constants in the validator instead. But `compareTo` and `invalidateField` take bytes, and other classes pass the same codes. Shared constants on the types that own the meaning let the same cleanup cover sorting, value lists, expressions and collection sources consistently, without converting at call sites. Switching to a real enum would change public signatures, which is more than this cleanup should take on.

The limit mapping needs care because it reads inverted. "Min" fails when the value is LESS than the limit. "MinExclusive" fails when it is LESS_OR_EQUAL. "Max" fails when it is GREATER. "MaxExclusive" fails when it is GREATER_OR_EQUAL. The names have to describe the failing comparison, not the property, or a later reader will swap them. The duplicate check's `getValidity( field.getName() ) < 2` and the `type == 0` size guard are also numeric comparisons. They probably deserve the same treatment, but I keep this pass to the level and comparator arguments so behaviour cannot drift. The existing comments about limit checks running on empty fields and about docValidity possibly aliasing validity stay true and stay put.

This only works if every constant has exactly the value of the literal it replaces. Any mismatch would quietly turn an error into a warning, or flip a bound. Across other files the same pattern applies: `DocumentData.COPY_ALL` in the document upgrade path, and value-type names such as `STRING`, `FLOAT` and `DOCUMENT_LINK` where 0, 2 and 8 are type codes. Those also need checking against their current numeric values.

Tests should pin the constant values directly: `INVALID == 2`, `WARNINGS == 1`, `EQUAL == 0`, `LESS == 2`, `LESS_OR_EQUAL == 3`, `GREATER == 4`, `GREATER_OR_EQUAL == 5`. Behavioural tests should cover the boundaries. A value equal to Min passes but equal to MinExclusive fails, and likewise for Max and MaxExclusive. An oversize string yields a warning, not an error. A date outside the error range gets only the error, never an extra warning. `WarnCondition` produces warnings and `ValidCondition` produces errors.